Several of the CSR tool's compiled JSP pages behave badly when things go wrong early. When a page's data stream opens but the object reader cannot be built, the raw resource stream is never closed. When the page context was never created, the error path throws a NullPointerException that hides the real failure. The init flag is also read across threads without visibility guarantees. These pages should release their resources and report the real error.

Today _jspx_init opens the .dat resource as a local InputStream inside the try, wraps it in an ObjectInputStream, and in finally closes only the wrapper. If the ObjectInputStream constructor throws, for example on a short or corrupt header, the wrapper stays null and the underlying stream leaks. I'll hoist that stream out of the try and close it in the finally only when the wrapper is null, since closing the wrapper already closes what it wraps. A null resource still gives a null stream, so the new branch checks for that. In the service method's catch blocks, pageContext.handlePageException is called even when pageContext is null, which happens if failure occurs before getPageContext returns. That replaces the useful exception with an NPE. In that case I'll throw a ServletException carrying the original throwable as its cause. The finally block likewise calls _jspxFactory.releasePageContext without checking the factory, so I'll guard that too. The _jspx_inited flag is static and shared across request threads, so I'll make it volatile.

I'm deliberately not touching the existing behaviour of dropping the cause when wrapping init failures or non-Exception throwables. That is a separate concern that the comments already note. The same fix is needed in the other generated pages that share this template, and the names vary between them (in, is, oin, _jspx_page_context, _jspFactory). Tests should cover a truncated .dat file closing its stream, and a failure before the page context exists producing a ServletException whose cause is the original error.